The PK logic in the room model compares `getPkStatus()` against bare numbers 1, 2 and 4 in about a dozen places. The chat room code does the same with status 3, with audio roles 1 and 2, and with SDK type 1. Which status means "before PK", "in PK", "after PK" or "ended early" lives only in scattered comments, so reading or changing these checks means guessing. I want every status check in this model to read by meaning while behaving exactly as today. The scoring, begin, result and member-leave paths must keep their current rules.

Right now `PkModel` decides almost everything from the integer that `curPkInfo.getPkStatus()` returns:

- The room-event filter counts scores only when the status equals 2.
- `setCurPkInfo` rebuilds `pkMemberInfoList` from the mic queue when the status is 1, and from the teams when it is 2.
- `isFighting` returns true for 2.
- `beginPK` refuses unless the status is 1.
- The loader restores `mapHashMap` from `getSendGiftUids()` only for 2.
- The result handler resets team ids and clears the list unless the status is 4.
- The timeout check queries the result again while still at 2.
- `toPKAgain` branches on 1 versus 2.
- The member-leave path returns early on 2.

The comments around these checks say "status 2" or "status 1", but nothing in the code says what those numbers are.

The numbers themselves are not wrong. The problem is that their meaning is implicit and repeated. `ChatRoomManager` also skips results when the status is 3, and it has its own literal 1 check when someone leaves a mic. A reader has to cross-reference comments to learn that 1 is before the PK, 2 is during, 3 is after, and 4 is a PK terminated before its natural end. One mistyped digit in a new check would compile silently.

I'll give `RoomPkData` named int constants for these states, if it doesn't already have them: `PK_STATUS_BEFORE_PK`, `PK_STATUS_IN_PK`, `PK_STATUS_AFTER_PK` and `PK_STATUS_TERMINAL_PK_BEFORE_END`. Every comparison in `PkModel` will use them. An enum is tempting, but the status comes off the wire as an int through `RoomPkData`'s getter and setter. Switching its type would ripple into JSON parsing and every caller, for no behavioural gain. Keeping ints means each check stays a one-token swap.

The same pass covers the sibling literals. `ChatRoomManager.init` should compare against an SDK-type constant on `RoomBaseModel`. The PK result filter should use the after-PK constant. All the `setRole(1)` and `setRole(2)` calls in `ChatRoomManager`, `WuJieChatRoomManager` and `WujieEngineManager` should use broadcaster and audience constants on `AudioEngineManager`. `WujieEngineManager`'s own `role == 1` / `role == 2` mapping onto `AudioRole` needs the same treatment, otherwise callers and the switch could drift apart.

The one real risk is a value mismatch: each constant must equal exactly the literal it replaces. Some things to watch:

- The negated checks, `!= 1` in `beginPK` and `!= 4` in the result handler, must keep their polarity.
- The null guards ahead of them must stay in place.
- The timeout check and the first `setCurPkInfo` branch dereference `curPkInfo` without a null check today. I'm not changing that here.
- The explanatory comments that mention "status 2" and similar stay as they are. They remain accurate as long as the constant values line up.

I'd also grep for other `getPkStatus()` comparisons or `setRole(` calls elsewhere in the project that still use literals. That still needs a look.

A test should fix each constant to its numeric value: before-PK 1, in-PK 2, after-PK 3, ended-early 4, broadcaster 1, audience 2. That way a later edit can't shift the wire mapping. Beyond that, a few behavioural checks:

- `isFighting` is true only for status 2.
- `beginPK` errors when the status is anything but 1.
- `setCurPkInfo` with status 1 takes the mic-queue branch, and with 2 takes the teams branch.
- A result carrying status 4 leaves `pkMemberInfoList` untouched.